The Android platform class has fallen out of step with the shared platform interface and with the renamed members of Storage, GameManager and the libGDX file API that it calls. As a result it no longer builds, so the Android game cannot ship. The interface also now expects lifecycle and utility hooks that this class does not provide. Separately, presses of the Home key and the recent-apps key are never reported to the game's analytics. The Android side should build again, supply every hook the interface requires, and report both key presses while the game runs.

This class still implements the platform interface under its old method names: getBatteryLevel, shareApp, sendRequest and requestReview. The interface now calls these getDeviceMetric, flushData, isInList and onRender, so every @Override on them breaks the build. The bodies are correct as they stand. getDeviceMetric still reads ActivityManager.MemoryInfo, which has nothing to do with battery, and the new name fits that better. onRender still redraws on every second call, and flushData stays empty. So I rename the methods and leave the bodies untouched.

The same kind of drift reaches into the other classes this file uses. clearCache sets Storage.LOCAL_STORAGE_OVERRIDE, which is now Storage.readOnly. It still has to be set before restartApp, because restartApp ends the process. The spinner placement divides by GameManager.gameWidth and gameHeight, and those now appear as pendingRequests and retryCount. I will point to those names, but I want to check that they really hold the game's dimensions. The comment assumes a game width, as in 1920 * 400 / 800, and a count would put the spinner in the wrong place. The file code calls Gdx.files.i and a and the FileHandle methods j, m and k, and it is unclear what those short names mean. From how they are used, they correspond to local, internal, exists, isDirectory and name, so I switch to the readable libGDX API. The other files are moving to those same names.

The interface also asks for new hooks. initialize runs once on the render thread at startup, and that is where the Home and recent-apps reporting belongs. I create a HomeWatcher on appContext and pass it an OnHomePressedListener. Both callbacks send GameGDX.instance.sendHomePressedAnalytics, because the game does not tell the two keys apart. I keep the watcher in a public field so that AndroidLauncher.onDestroy can stop it. onPause gets an empty body. getDataList returns the launcher's pending runnables, which means appContext must really be the AndroidLauncher. exitApp stops the watcher and then finishes the Activity. getPlatformKey returns getVersion, since error reports name the version. sendEvent passes its arguments straight to logEvent instead of copying the dialog logic.

There are a few edge cases. The watcher may never have been created, for example when exit or destroy happens before initialize has run, so both exitApp and onDestroy check for null. Stopping the watcher in both places is intended: exitApp may run without onDestroy following right away. I still want to confirm that calling stopWatching twice does not throw, for instance when a receiver is unregistered a second time. Both callbacks reach GameGDX.instance from whatever thread HomeWatcher uses, and it is worth checking that the analytics call can handle that.

isInList keeps its behaviour. It looks under assets_bundles_extracted/ first, falls back to the internal path, adds matches to the list, and always returns false. collectPngFiles still uses a substring test for "png", not a suffix check. I update its doc comment to say it recurses into directories, in plain words.

A test should check these points. isInList prefers the extracted local folder when it exists, uses the internal path otherwise, and returns false in both cases. collectPngFiles picks up any name containing "png" and walks into subdirectories. exitApp runs safely with no watcher and finishes the activity. getDataList returns the launcher's runnables. getPlatformKey equals getVersion. The two home-key callbacks each produce exactly one analytics call.